The fixed-delay retry transformer for Single refers to types named SingleMapper and FlowableSource and imports nothing from RxJava, so it does not line up with the RxJava 2 API and will not compile against it. Its sibling retry transformers have the same problem. I want this transformer to be a proper io.reactivex SingleTransformer, usable with Single.compose like any other transformer. Its behaviour must stay the same: retry after the delay while the predicate accepts the error and retries remain, otherwise fail with that error.

RetryWithDelay already declares that it implements SingleTransformer, but nothing from RxJava is imported. Its apply override returns SingleMapper, and inside retryWhen it casts the error stream to FlowableSource<Throwable> and calls FlowableSource.create and FlowableSource.error. None of these names matches the RxJava 2 API, and the reason for them is unclear. The logic itself looks sound. For each error it checks predicate.invoke(error) and retryCount.element < maxRetries. If both pass, it emits a signal from RetrySignalEmitter.INSTANCE with BackpressureStrategy.LATEST, delayed by delayMillis milliseconds. If either fails, it returns an error Flowable carrying that same error.

I keep that logic as it is and fix only the types and imports. apply should return SingleSource, which is what io.reactivex.SingleTransformer requires. The error stream becomes Flowable<Throwable>, and the factory calls go to Flowable.create and Flowable.error. I also import BackpressureStrategy, FlowableOnSubscribe, Consumer, Function and Kotlin's Function1, since the predicate is invoked through Function1. I could introduce local adapter types so the odd names keep working, but that would hide the real API and fight against compose. The related transformers that implement RetryOperator get the same treatment and move to SingleTransformer. Anything else that still mentions RetryOperator, SingleMapper or FlowableSource probably needs a look too.

A test should pin down the documented counts. With maxRetries 3, the first three accepted errors each resubscribe after delayMillis, and the fourth error is passed on. An error the predicate rejects fails the Single immediately. With maxRetries 0 there is never a retry. This class calls delay without an explicit scheduler, so it probably runs on the computation scheduler. The test will likely need to override that scheduler with a TestScheduler so it can advance time deterministically.